When the system destroys UsbService, the meter's USB port stays held, because the device connection is never closed. The USB permission request also goes out as a bare, implicit broadcast. The port should be freed when the service dies, and the permission request should be answered to this app alone.

In the test shadow, claimInterface only records the attached meter and reports whether it is plugged in, and close() does nothing. So no test can tell whether the app still holds the port after UsbService.onDestroy. Right now onDestroy calls stop() but never closes the serial driver. I want the shadow to track an open state: it is set to the result of claimInterface and cleared in close(). A static accessor then lets a test read it. The state is static because the connection instance is created inside the service and a test cannot reach it.

In the service, onDestroy closes serialDriver only when connected. Closing the driver is what closes the connection. The permission PendingIntent gets setPackage and FLAG_MUTABLE so the system can add its grant extras. checkDevice becomes synchronized because both the receiver and the poll thread call it. UsbConnector should skip stop() when usbService is still null.

The test should check that the pending intent exists and is mutable, that the port is open after the device screen appears, and that it is closed after the service is destroyed.